The LoginRepository interface exposes the access token through a separate getter and setter, which reads awkwardly from Kotlin callers. Its getUserInfo promises a non-null UserEntity even though the implementation can return null. Callers should read and assign the token as a single property, and the nullability of getUserInfo should be honest.

Right now the interface declares getAccessToken() and setAccessToken(token) as two unrelated functions, and the doc comment about what the setter does sits away from the getter. LoginRepositoryImpl already backs both with userEntity. The getter returns "" when no user is loaded, and the setter only mutates the in-memory entity. I'll merge them into one `var accessToken: String` so callers write `repo.accessToken = x` and read it directly. I'll also fold the setter's doc into the remaining comment. The Impl's getter/setter bodies move into property accessors unchanged, and the Timber log stays. Keeping the two functions would leave a Java-style pair on a Kotlin interface.

getUserInfo in the Impl already returns UserEntity?, and callers like PaywallViewModel already use `?.let`. So the interface should declare it nullable too. Every caller needs updating: SplashViewModel, LoginFragment, PaywallViewModel, CreateRankedMatchViewModel, SavePlayer3x3ViewModel, ChooseExistingTeam3x3ViewModel, and sendTokenToServer. A test should check that setting the token after saveUserEntity is what authenticated calls then send.